ApiClient.write is used here for two unrelated jobs. One is a null check on the composable lambda's receiver. The other is an equality test that decides whether the stored key hash gets rewritten. Because one name covers both, readers have to guess which meaning applies at each call. Each call should instead say what it does, in this file and the sibling composables, without changing rendering or when the hash is rewritten.

In the invoke method, the layoutChildLeft receiver is passed to ApiClient.write(receiver, ""), which acts as a non-null parameter check. Further down, in the node-update block, !ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(keyHash)) acts as an equality test. The hash is stored and setKeyHash applied only when _init_lambda5() is true or the stored value differs. One opaque helper carries both meanings, which is the readability problem.

I'll call the standard Kotlin intrinsics directly: Intrinsics.checkNotNullParameter for the receiver and Intrinsics.areEqual for the hash comparison, and add the import. Keeping the helper and adding comments would still leave the overloading confusing, so I won't do that. The semantics have to match exactly. areEqual should be null-tolerant and use equals(), so a null stored value compared against a boxed Integer still counts as "differs", and the rewrite happens then. I should confirm that ApiClient.write treated that case the same way. The same two patterns recur in the other composable files (SideMenuViewModelImplhandleEvent1, ChatBoxComposables, ProfileEditScreenKt, GetArtistQnAListResponse), so those get the same edit. After that, I'll check whether ApiClient.write still has callers. A test should pin down that an unchanged hash causes no rewrite, that a changed or first-pass hash does, and that a null receiver still fails fast.